The background skin selection screen doesn't compile against the Android support library. Its pager adapter and both page-change listeners extend and override single-letter names (`ad`, `ViewPager.f`, methods `a` and `b`). These are not the library's public API, so the screen can't be built or used.

The skin picker should compile against the real support-library types. The pager should show one page per skin, the indicator should follow it, and the action bar title should show the current skin's name while swiping. Users pick the incoming-call style on this screen, so it has to work.

The screen keeps a `ViewPager` and a `CirclePageIndicator`, and an inner `SkinPagerAdapter` that inflates one page per entry in `skinIds`. Today that adapter declares its superclass as `android.support.v4.view.ad` and overrides four methods all called `a` with different parameter lists. The two anonymous listeners implement `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. The public support library has no such types. So the imports fail, and every `@Override` points at nothing. Even if it compiled, `ViewPager` would never call these methods, because it calls `getCount`, `instantiateItem` and the other published names.

The fix is to map each member to the support-library member with the same signature and role. The adapter becomes a `PagerAdapter`, and its members become:
- the no-arg count → `getCount`
- the `ViewGroup, int` factory → `instantiateItem`
- the three-argument removal → `destroyItem`
- the `View, Object` identity check → `isViewFromObject`

The listeners become `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` in place of `a(int)`, `a(int, float, int)` and `b(int)`. I keep the method bodies as they are. I also keep the `setOnPageChangeListener` calls rather than moving to `addOnPageChangeListener`, which probably isn't present in the library version this project targets; that needs a look. Restructuring the adapter or the listeners is a separate concern. The job here is to make the declarations bind to the real API, so the `@Override` annotations become real checks.

Edge cases hinge on page count. `onPageScrolled` and `onPageScrollStateChanged` (when the state is 0) index `MainFragment.styleNames` with `pager.getCurrentItem()`. `styleNames` currently holds seven names, so `skinIds` must not be longer than that, or swiping onto a later page will throw. `isViewFromObject` and `destroyItem` cast the page object to `RelativeLayout`, so `instantiateItem` has to keep returning the inflated `RelativeLayout` it adds to the container. The pager listener re-runs `indicator.setViewPager(pager)` on every scroll callback. That is unchanged here, but it is worth watching if the indicator misbehaves. Other files in the project may use the same odd short names for support types and probably need the same treatment. MainFragment, which launches this screen, already refers to the real library types.

A test should check that `getCount` equals `skinIds.length` and that `isViewFromObject` returns true only for the object `instantiateItem` returned. It should also check that `destroyItem` removes that view from the pager. Finally, it should confirm that the title equals `styleNames[getCurrentItem()]` after scrolling and again when the scroll state returns to idle.